The timed-spell field called warnTime does not warn about anything. It sets how long a spell's bonus stays active before it is deactivated, while the full duration keeps counting down. The name misleads anyone tuning spells. It should be renamed to say what it controls.

In TimedSpell, each timer tick computes cTime as the time left in the duration. It calls deactivate() once cTime drops below duration minus warnTime and the spell was activated. So warnTime is really the active window measured from the start. With 30000 the bonus ends at 30 s, and the countdown then runs on to zero. The inline comment describes it that way, so only the name is wrong. I am renaming it to activeTime, a pure rename with no change to logic or values.

Every subclass assigns the field in its constructor: GlobalBoostSpell, GoldSpell, SpeedSpell, PeriodicSpell, GoldPerHitSpell, CritChanceSpell, ClickDamageSpell and AutoSpell. Each must switch to activeTime, or the build breaks. AutoSpell uses 0, and its comment says the first check after start deactivates it, so that comment gets the new name too. A test should pin down that deactivate fires once the active window has passed and not before. It should also confirm that AutoSpell still deactivates on the first check.